The background loading loop in the update screen works, but its body is wrapped in two extra bare blocks that serve no purpose. As a result, the whole request-and-parse step sits several indentation levels deeper than it needs to, which makes it harder to read and review. I want that loop body flattened so the request handling, error fallback and state advance read at their natural level. Nothing a user sees should change: the same requests, parsing, error messages, fallback to bundled files and short pause between steps must behave exactly as before.

Right now each pass of the loop in `run` builds a URL for the current state, opens an `HttpConnection` for reading, and insists on response code 200, otherwise throwing an `IOException` with the code. It then parses the stream into `owner.categories`, `owner.regions` or `owner.types` depending on whether `state` is 1, 2 or 3. A `SecurityException` and any other `Throwable` are handled separately. Each calls `LanguageChooser.applySettings(owner)` unless `state` is -2, then reports through `showErrorLater` with the "SecurityError" or "HttpError" string and returns. The `finally` closes the connection and the stream. After a successful load, a synchronized block advances `state` unless a cancel has set it to -2, the screen repaints, and the thread sleeps 500 ms.

All of that sits inside two anonymous braces, one labelled "Load the server response" and one "Load and parse the data for the current state". Neither block holds anything besides this one sequence. Their only effect is to limit the scope of `conn` and `in`, and the loop body already limits that scope. So the nesting just adds two indentation levels and makes the catch and finally clauses hard to line up by eye.

I want to remove both block levels and keep every statement in the same order. The one thing to confirm is that lifting `conn` and `in` into the loop body does not clash with any other local of the same name in `run`. If one existed, the compiler would reject it, so it is a quick check. They are still declared fresh and set to null on every pass, so one iteration can never close the previous iteration's stream. I'll keep the more specific comment and drop the redundant "Load the server response" one.

The code also suggests a bigger move: pull the request into a helper method that returns the parsed data. I'm not doing that here. The catch clauses `return` out of `run` itself, and the state increment has to happen under the same lock after success. A helper would need a way to signal "stop the thread", and that is a behavioural refactor, not a cleanup. The ordering quirks also stay as they are. The connection is closed before the stream, and the fallback runs before the error is shown. Changing either would mix a real behaviour change into what should be a pure reshaping.

This goes with similar tidying elsewhere. The pieces I know of are dropping redundant `new String(b.toString())` wrappers, using `instance` directly instead of a local alias in the error helpers, inlining the single "WEB" filter, and joining a comment that was wrapped one word per line. None of these should change behaviour either.

Since the intent is no change, any test should pin down the existing behaviour rather than anything new. A successful run should step `state` from 1 through 3 and fill categories, regions and types in that order. A non-200 response should lead to `applySettings` and the "HttpError" message. A `SecurityException` should lead to "SecurityError". A cancel that sets -2 during a load should skip `applySettings` and stop the state from advancing. On every path, the connection and stream should end up closed.